The instrumentation tests have grown two overlapping sets of view helpers. The browse tests have their own for tapping, finding a shown text, collecting texts and listing queue titles, and the schedule tests have another. Browse's tap and settle also wait for the UI to catch up, but how long they wait is hidden. Tests should use one shared set of helpers. Each test should state its own waits, so a reader can see what a tap does and how long the test pauses. The assertions should stay the same.

Right now HomeTest calls Browse.tap, Browse.shown and Browse.texts. DetailTest and AllSongsTest do the same and also use Browse.titles, and AllSongsTest also uses Browse.rowMenu and a no-argument Browse.settle. ScheduleTabTest has a parallel copy in Screens (click, find, texts, titles). Both do the same job: walk a view tree for TextViews, click a view and wait. Keeping two copies means two places to fix when the walking or waiting changes. The waiting is also buried inside Browse.tap, so a reader cannot tell that a tap pauses at all.

I want these shared primitives in TestHost, which HomeTest and ScheduleTabTest already reach for setup and launch. TestHost.texts replaces Browse.texts, and TestHost.text(root, label) replaces Browse.shown and Screens.find. TestHost.tap gets two forms: one takes a view, and one takes a root plus a label, so Browse.tap(Browse.shown(grid, "Cy Moreau")) becomes TestHost.tap(grid, "Cy Moreau"). In the browse tests, each tap that moves to a new screen or changes playback is followed by an explicit TestHost.settle(400). The search updates in AllSongsTest get settle(500), since the filter probably needs a little longer. I'm not adding a settle to the schedule tab taps, because Screens.click was probably synchronous there. Browse keeps what is really about browsing: start, launch, top, page, tab, choose and popupTitles.

The HomeTest assertions must stay exactly as they are. That covers the HOME text list before and after returning via the Home tab, the artist grid order, and the layout checks: Bo is to the right of Ana on the same row, and Cy is in Ana's column below her. The label-based tap has to hit the same view that text() finds, and texts has to keep document order, or the list comparisons break. I can probably delete the now-unused helpers in Browse and Screens once every caller has moved over. That needs a project-wide search first.